NavigationController still builds fragment arguments through the project's own BundleUtils helper, and the sibling dialog factories are moving off it too, even importing it from different packages. The OTP error dialog should get its arguments from the standard AndroidX bundle builder. The login chooser should be created through FragmentFactory's shared creation call. Navigation must behave exactly as before: same keys, tags and bottom-sheet behaviour.

Right now showing the OTP error dialog builds its arguments with BundleUtils.bundleOf, imported from bundles.BundleUtils. Yet QrCodeDialogFactory imports BundleUtils from a bundle package, and why the two paths differ is unclear. Rather than reconcile two spellings of a homegrown helper, I'm switching to androidx.core.os.bundleOf, as the QR dialog factory is doing, so everything uses one well-known builder. The key "OTP_ERROR_ARG_MODEL" and the "OTP_ERROR_DIALOG_TAG" tag stay exactly as they are, because OtpErrorDialog probably reads that key back. The comment notes that the model can end up stored as null. AndroidX bundleOf accepts a null value, but it throws for value types it doesn't support, so I still need to check that otpErrorModel's type is Parcelable or Serializable.

In openLogin I'm calling createChooseAuthTypeFragment on FragmentFactory directly instead of through the fragmentFactory instance. That probably means the method lives on an object or companion. I need to confirm that, and check whether the constructor dependency is still used elsewhere before dropping it. The bottom-sheet tag still comes from the fragment's logTag. A test should check that the dialog's arguments hold the model under that key, including the null case, and that openLogin shows the sheet with the fragment's logTag.